The collage editor's text sizes do not shrink when the screen scale shrinks. On a small display area the base and large fonts come out too big next to the scaled photos and frames. Both sizes should follow the screen scale ratio so text keeps its proportion.

ScreenScale sets a ratio from the maximum show size and the activity. It also provides a base font size through getBaseFontSize() and a largeFontSize field. The font values are probably computed from fixed numbers, or before the ratio is final, so they do not track the scale that every other dimension uses. I want both values derived from the final ratio at the point the singleton is created, not corrected separately in each place that draws text. That keeps one source of truth. I still need to check the callers that read these sizes to see whether any of them already multiplies by the ratio, because scaling twice would be a new bug.

The test should set a small maximum show size with initMaxShowSize(500, 500) before createSingleton(activity, 1.0f). With that setup the ratio is at most 0.5, so it clearly differs from 1. The test then pins the base font at 50 × ratio and the large font at 72 × ratio, with a small float tolerance. ScreenScale holds static state, so calling initMaxShowSize before creating the singleton matters. That shared state probably also needs a look so it does not leak into other tests.